The marquee chat adapter crashes when a message has no link and its content is shorter than four characters, because it tries to cut two characters from each end. Both message branches that share this fallback should handle short content and leave the link empty instead of crashing.

At present, in both the type-0 branch and the later branch that copies it, when `data.getLink()` is empty the link text is built as `data.getContent().substring(2, data.getContent().length() - 2)`. The code comment already says this depends on the content having at least four characters. When the content is shorter, the end index is smaller than 2 or even negative, and `substring` throws. That kills the bind of the whole row. I am adding a length check of at least 4 to the existing `TextUtils.isEmpty(link)` guard in both places. Short content then keeps the empty link, and the code goes on to append the span as it does now. I am also updating the first comment so it states this.

I am not catching the exception or clamping the indices. An empty link is a plain, expected result, and clamping would make up link text. Exactly four characters gives an empty substring, which is still valid. A null `getContent()` would still fail, but that fails already today and I should check it separately. Tests should cover content lengths 3, 4 and 9 with no link, in both branches.